Typing a long string of letters and digits with no "@" into the feedback email field and pressing send stalls the app instead of rejecting the address. A bad address like that should be refused at once with the usual invalid-email toast, and valid addresses should still send.

The send click probably runs the address through AppUtils.isValidEmail. Its local part is `([a-zA-Z0-9]*[-_]?[a-zA-Z0-9]+)*`, and the domain group is built the same way. With no separator, one run of alphanumerics can be split across the inner `*`, the `+` and the outer repetition in exponentially many ways. When no "@" follows, the matcher tries every split before it fails. I want to remove that ambiguity without changing which addresses pass. Each optional leading "-" or "_" is followed by letters or digits, and later separators must each be followed by letters or digits. That keeps the empty local part, allows one leading separator, rejects doubled separators, and uses no group that repeats inside another repeated group.

The test should give about a thousand alphanumerics ending in ".com". Clicking send must return in well under two seconds and show feedback_email_invalid. The existing valid-address test should still pass.